The shared base class that every scene builds on is called GameScreen3. The name says nothing about its role, and it is easy to confuse with GameScreen, which is one of the concrete scenes. The canvas, the game engine, the actors and the tests all refer to it, so the unclear name spreads into the code that drives scene switching, fading, input and the soft-key bar. Please give this base class a name that says it is the scene abstraction. Everything that refers to it should use the new name, and game behaviour must not change at all.

Today GameCanvas keeps `currentScene` typed as GameScreen3 and reaches into that class's statics for nearly everything it does. It calls `init` with the screen size minus the soft-key bar (`fontHeight + 2`). It uses `nextState` and `screenState` to switch scenes, `frame` to count updates, and `heldKey` and `pressedKey` to track input. It runs `fadeAmount` and `drawFade` for the fade between scenes, and it reads `font`, `softKeys`, `screenWidth` and `screenHeight` to paint the bar. It also calls `stopPlayer` in `hideNotify`. GameEngine and Actor both extend GameScreen3, yet they still write calls such as `GameScreen3.frameHeight(...)` and `GameScreen3.screenState` with the class name in front.

The problem is only the name. GameScreen3 gives no hint that it is the common base for scenes and their shared state. It also sits next to GameScreen, a concrete scene that `switchScene` creates for every state other than 20 and 21, so a reader can easily take one for the other. I want to rename the class to Scene. The field `currentScene` already uses that word, so the type and the variable will finally match.

I choose a plain rename over the gentler options. A comment on GameScreen3 would leave every call site as hard to read as before. An empty subclass or alias with the new name would leave two names for one thing. Because its shared fields are static, an alias could also end up with callers mixing both names for the same field. A clean rename keeps a single name everywhere.

In GameCanvas every qualified reference has to change, because the canvas is not a subclass and must name the class. In GameEngine and Actor, the inherited statics can simply drop the qualifier: `screenState`, `menuY`, `screenWidth`, `frameWidth`, `frameHeight`, `pressedKey` and `frame` all resolve through inheritance. That reads better than swapping one prefix for another. I need to make sure that neither class declares a local or field that would shadow those names. Actor already has its own `x` and `y`, for example, so I will check each one. GameScreen probably extends GameScreen3 as well, and other scenes may too, so the rest of the project needs a look for `extends GameScreen3` and qualified uses. The source file itself has to be renamed to match the class.

The part the compiler will not catch is string lookups. MenuScreensTest reads `screenHeight`, `fontHeight`, `heldKey` and `frame` through the emulator by class name, and it calls `frameHeight` the same way. All of those strings must change to "Scene", or the tests will fail at run time instead of compile time. I will search every test and helper for the literal "GameScreen3".

Behaviour must stay exactly the same. Case 10 in `switchScene` must still set `exitRequested` and then fall through to build a default scene. The fade must still run from 1 up and reset to -1 after it passes 5, then switch scenes. Key presses must still be dropped while `fadeAmount > 0`, and the cast to GameEngine in `hideNotify` must still apply only for states 20 and 21. The existing menu and scroll tests are the right guard here: once their class-name strings are updated, they should pass unchanged. A quick check that nothing in the build still refers to the old name would confirm that the rename is complete.